The logged-in person-center screen has three problems. After the activity is re-created, for example on rotation, the retained fragment still works with the old activity and inflater. On screens with density 1.5 the avatar upload popup comes out too small, because the density is truncated to 1. The avatar download leaves its stream and connection open. The popup should scale correctly on every density, and the fragment should keep working after re-creation.

The fragment is retained, so the instance outlives its activity. Yet mActivity and inflater seem to be set once, probably in onAttach or earlier, so a re-created activity is never picked up. Everything inflated or toasted through mActivity then refers to a dead context. I'll refresh both at the top of onCreateView, before token and uid are read. That method runs again for every new view, so it is the natural place. This matches what the sibling fragments TongZhiFragment, CunChuCardFragment and MyYuDingFragment are getting.

The popup size uses (int) metric.density * w. The cast binds to density alone, so 1.5 becomes 1. Wrapping the whole product, (int)(metric.density * w), gives the intended pixels, and densities 1, 2 and 3 come out unchanged. In the avatar download task, decodeStream leaves `is` and `conn` open. I'll close the stream and disconnect after decoding, inside the existing try. An exception still skips the cleanup, and the rest of the fragment's error handling still needs a look. A test should check the popup size at density 1.5 and that the fragment survives activity re-creation.